Saving an edited photo in the photo editor is broken against the current editor screen. The save button's click handling still reaches into the editor through its old member names for the image down-sampling factor, the context and the return-to-screen call, which the screen no longer uses under those names. The save path needs to follow the editor's current names. The photo must be stored with the same transform as before, the "保存しました" toast must still appear, and the user must still land back on the top screen.

In the save case, the click handler copies the photo view's image matrix. It reads `photoEditorFragment.scale` twice and pre-scales both axes by its reciprocal to undo the display scale. It then post-scales the matrix to a 960x960 output and saves it through a `SummaryDao` built on `hostContext`, keyed by `shareId`, `page` and the index. After that it shows the toast on `hostContext` and calls `backToFragment` with the TopFragment class-name string. The editor now names the sample factor `sampleSize`, its context `appContext`, and the screen-change call `sendToHost`. Other screens such as the song detail screen's `SendCallback` are moving from `host` to `appContext` in the same way, so this handler is one of several callers to update.

I could add the old names back on the editor as aliases that forward to the new ones. I'd rather not keep two names for the same thing, so I'll point each use at the new name. The matrix arithmetic, the 960 target, the `AccountManager` argument with 16, the toast text and the class-name string all stay exactly as they are. The null checks on the sample factor, page and index also stay. A null `sampleSize` still throws, and a zero value would still give an infinite scale factor. I don't guard against either here. Whether `sendToHost` navigates the same way `backToFragment` did still needs a look in the editor before I rely on it.

A test should save with a known `sampleSize` and view size. It should check that the stored matrix carries the 1/sampleSize pre-scale and the 960/measured post-scale. It should also check that the toast appears on the application context and that navigation goes to the TopFragment name.